The task-detail dialog content still draws its icons from a scattered set of local icon holders (one for the add icon, a shared one for back and delete, another for edit). It also imports Icon, Text and Composer from short local packages instead of the Compose Material 3 and runtime packages. The rest of the UI is moving to the standard androidx Compose packages and one icon source. This dialog should follow, so every icon here comes from the same place as elsewhere. Content descriptions and skip behaviour stay exactly as they are.

Today TaskDialogContent is a Function2 that switches on a kind and, for its icon kinds, calls IconKt.Icon with an icon from one of three holders. AddIcons.add() backs "Add Reminder", AppIcons.back() backs "Navigate Back", EditIcons.edit() backs "Edit Task" and AppIcons.delete() backs "Delete Task". IconKt, TextKt and Composer come from the material and runtime packages. Sibling classes such as TaskEditSlot, ReminderSectionContent and NavigationItemIcon are being moved to androidx.compose.material3, androidx.compose.runtime and androidx.compose.material.icons.Icons. This class has to match, or it will compile against types the rest of the screen no longer uses.

I'll switch the imports to androidx.compose.material3.IconKt and TextKt and androidx.compose.runtime.Composer. Then every icon comes through Icons: add(), back(), edit() and delete(). Once nothing references AddIcons, AppIcons or EditIcons, their imports go. The reminder classes build icons with new ImageVector("Edit") and similar. I'll keep the Icons accessors here instead, because TaskEditSlot, ReminderSectionContent and NavigationItemIcon already call Icons.back() and Icons.delete(). Using the same accessors keeps the task screens consistent and avoids scattering string names. I still need to confirm that Icons has add() and edit(), since only back() and delete() are used in other files.

Nothing else in the calls changes. The content descriptions, the null modifier, 0L tint and the 48, 12 arguments stay put. So does the skip rule that tests whether (changed & 3) != 2 or the composer is not skipping, else calls skipToGroupEnd. The comment about "Delete Task" duplicating kind 1's string still holds; I'm not merging the two strings. Remaining work is checking that no other file still imports shared.AddIcons or extras.EditIcons. A test should render each icon kind and assert its content description and its icon from Icons. It should also check that a skipping composer with masked value 2 still calls skipToGroupEnd instead of drawing.